When saving the push device row fails, the app still records that the device is registered, so it never tries again on later resumes. In the same way, a failed update of the stored version rows still records the new version. A failed save should be retried the next time.

Right now the registration path catches c.c.b_2 around device.x(), prints "No se guardó", and then falls through to set "yaRegistrado" to TRUE. The version path does the same thing: it swallows c.c.b_2 from parseObject.x() and still stores "Version" from AppVersion. Because of this, one transient failure permanently marks the work as done. My fix is to return early inside each catch. For registration I also store "yaRegistrado" as FALSE before returning, so the key exists but reads false and the resume check runs the registration again. I'd rather do that than move the TRUE write into the try block, because the "Ya existe" branch still needs to set TRUE. I'll update the comments to match.

The test should make the first save fail. Putting a directory where the PushDevices rows are written should do it. The test then asserts the flag is FALSE, removes the obstruction, runs the loop again, and checks that the row with the token key is saved. The timer in the activity probably needs cancelling after it fires so it doesn't linger in tests.